The edit-site presenter does not build. Its handler for the RendaNex upload event names an event type that is not in scope. The same problem exists in the setup wizard presenter. Both presenters need to compile and still react to that event.

The file imports `rendanex.RendaNexChangedEvent` only under the alias `RendaNexDataUploadedEvent`. Kotlin then does not bring the original simple name into scope. The `onRendaNexDataUploaded` handler still declares its parameter as `RendaNexChangedEvent`, so the type is unresolved. I could drop the alias and import the class under its real name. But other code in the file probably relies on the alias, so the smaller fix is to use `RendaNexDataUploadedEvent` in the signature. `SetupWizardPresenter` has the same mistake and gets the same fix. I also bring in the `accountDisplayName` import in both presenters. Whether each file actually uses it still needs a look.

An alias is only a compile-time name. EventBus matches subscribers by the runtime parameter class, which is unchanged. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays as it is. A test should post a `RendaNexChangedEvent` to a registered presenter. It should then check that `showEditSyneZa` runs here and that `openSyneZa` runs in the setup wizard.